The ticket-creation screen in the support flow still uses its own helpers for click handling, progress dialogs, error messages and opening links, and these have drifted from the shared helpers the other support screens use. Because of this, errors, loaders and links behave differently here than on the neighbouring support screen, and the form-reset step is not tied into the shared fragment lifecycle. Bring this screen in line with the common behaviour: errors appear as the standard in-app message, progress dialogs close the same way, repeated taps on submit are guarded consistently, and links the app does not handle open in the in-app web view.

Right now CreateTicketFragment binds the submit button with setOnSingleClickListener, closes loaders with dismissProgress, reports every failure path through showErrorMessage, and sends unrecognised links from w(href) to showRemarkInput. clearViews is a private function that resets the support view model selection, empties linearLayoutDynamicForm and hides btnSubmit. The support fragment next to it is moving off its own loader and link helpers onto showProgressDialogById, dismissProgressDialog and openWebView, so this screen is now the odd one out.

The cause is that these names are screen-local conventions and not the shared base helpers. I want one vocabulary across the support screens. Every error branch should call showSnackbar. That covers the form-load SUCCESS-with-error case, ERROR/FAILURE, the else fallback, the file-type rejection, the upload failure path, validation messages and submit results. The message text and the "Something went wrong" fallback stay exactly as they are. The loaders in the submit handler, w and y should close through dismissProgressDialog. The submit button should use binding.btnSubmit.setSafeOnClickListener. For links, when handleDeepLink returns false, w should call openWebView("", href), the same way NextSupportFragment now handles links it cannot redirect internally.

clearViews becomes an override. The base class probably declares it, and keeping a private function with the same name would not compile against that, or would leave the base hook unconnected. The comment in the form-load path says the submit handler is replaced on every load and that clearViews removes it. With the override, whatever calls clearViews from the base side gets the same reset: selection cleared, dynamic form emptied, submit hidden. I considered keeping thin private wrappers that forward to the shared helpers. But that keeps the drift alive and hides which behaviour is in use, so a direct switch is cleaner.

There are edge cases to check. dismissProgressDialog is called at the start of the submit handler, w and y even when no dialog may be showing, so it has to be a no-op in that case. I still need to confirm that in the base class. I also need to check that setSafeOnClickListener debounces the way setOnSingleClickListener did, so fast double taps still cannot submit twice. The isAdded && view != null guards around some snackbar calls stay where they are. The unguarded calls, such as the form-load else branch, rely on showSnackbar coping when the view is already gone, and that is worth checking too. The comment in w still talks about the remark input, which no longer matches the call under it, so it may deserve a follow-up look.

Tests should cover these points. An unhandled href opens the web view with an empty title and the raw href. A handled deep link opens nothing extra. Each error branch that shows a server message shows it when one is present and "Something went wrong" when it is missing. A base-driven clearViews hides btnSubmit and empties the form. Two quick taps on submit call submitForm only once.